The device date/time screen has two small defects. The "Format Time" log line prints an array reference instead of the parsed time fields, so it is useless for debugging. The get/set thread ID counters, which background threads check before posting results, can be read stale across threads, so a superseded thread may still deliver its result.

The fragment keeps two counters, mGetDateTimeConfigThreadID and mSetDateTimeConfigThreadID. The comment above them says each worker thread checks its counter again before posting, and incrementing a counter makes every earlier thread of that kind drop its result. As plain ints there is no visibility guarantee, so a worker may keep seeing an old value and post a stale result. Making both fields volatile is enough, because the main thread probably does the only writes and the workers only read and compare. An AtomicInteger would also work, but it changes every access site and adds nothing when nothing increments from several threads at once. That single-writer assumption still needs a check against the other uses of the counters.

The log problem is separate. The code splits the time substring into t and then logs the result of a second split, which string concatenation prints as an array identity. I'll log Arrays.toString(t) to reuse the array and add the java.util.Arrays import. There isn't much to test here. At most I can confirm the log line shows the hour, minute and second parts.